Several Robolectric activity tests each repeat the same three-line setup. The setup builds a bare host Activity, calls the screen's static start method, and then builds the real activity from the intent that was started. The boilerplate is noisy and duplicated across test classes. Each test should launch its screen through its real start entry point in one readable line, with less copy-pasted setup to keep in sync.

In ListenTextPlayerTest, open() currently builds a plain Activity with Robolectric.buildActivity(...).setup(). It passes that host to ListenTextDetailActivity.start3, reads shadowOf(host).nextStartedActivity, and builds and sets up a ListenTextDetailActivity controller from that intent. ListeningAnswerTest, SubjectExamTest, SubjectVideoTest, StoryPlayerTest and others repeat the same dance. I want a single generic helper in the shared AppTest base: startedBy<T>, reified on the activity type. It takes a block that receives the host and calls the start method. It returns the set-up ActivityController, so callers can still keep the controller (here it goes into opened for teardown) or call get().

I keep the real static start method in the block instead of building the Intent by hand, so the tests still cover how the extras are packed. Each call site then loses its now-unused Activity, Robolectric and shadowOf imports, but only where nothing else uses them. StoryPlayerTest, for example, still needs shadowOf. A test should show that open() still yields a playing helper.